The item registration class is cluttered with explicit (Block) casts on values that are already of type Block: the helper that creates block items and the landmine display item both do this. These redundant casts add noise and make the generated-looking code harder to read. We want the registrations tidied up with the same behaviour.

In BrickedUpModItems, the block(...) helper takes a RegistryObject<Block> and constructs a BlockItem from (Block) block.get(). The LANDMINE entry builds a LandmineDisplayItem from (Block) BrickedUpModBlocks.LANDMINE.get(). Since RegistryObject<Block>.get() already returns Block, the casts do nothing. The LANDMINE case is probably the same, assuming BrickedUpModBlocks.LANDMINE is typed as RegistryObject<Block> or a subtype. I still need to confirm that, because a declaration with a raw or wildcard type would make the cast necessary again. The constructors still receive the same Block instances and new Item.Properties(), so behaviour doesn't change.

I'm cleaning up in the same spirit elsewhere: the (int) casts on the literal counts in the trades class, the raw (EntityType) cast in the entity renderers, and the (ParticleType) casts in particles, along with the imports that become unused. I'm not renaming the unclear method names such as m_135815_() or any of the registry ids, so registration keys stay identical. The main check is that the project still compiles without raw-type warnings creeping in. A smoke test should confirm that items like CARPETBOMB and LANDMINE still register under the same ids.